The leave-register row adapter exists twice, as RowLeaveRegister and RowLeaveRegister2. The two are near-identical copies, and the only real difference is which edit screen a row's edit button opens. Any fix to rows has to be made in both places. The goal is one shared row implementation, while each list keeps opening its own edit screen.

Right now RowLeaveRegister2's constructor takes a LeaveRegister2, and the edit button's onClick builds an Intent hardcoded to EditLeaveRegister2. RowLeaveRegister repeats the same fields, getCount/getItem/getItemId, getView and click handler, but targets EditLeaveRegister. The duplication is there only because the target class is baked in. Instead of extracting a separate abstract base or passing the class through the constructor, I'll add a package-visible Class<?> field, editor, that defaults to EditLeaveRegister2.class, and have onClick use it. RowLeaveRegister then shrinks to a subclass whose constructor calls super and sets editor to EditLeaveRegister.class. That leaves every existing constructor call site untouched.

For the subclass to pass its LeaveRegister, the parent constructor has to accept a plain Activity. That probably needs an android.app.Activity import if the file doesn't have one yet. One thing to keep in mind is that editor is assigned after super returns. That's fine because it's only read on click. The tests should check that each adapter's edit button starts the right activity with the same extras.